The store top parser and the banner views read content items through field and helper names that hide what they hold. "width" and "height" do not say they are image dimensions, and "parseValue" does not say it produces a URL. The content model is being renamed so each name states its meaning. The parser has to follow those names so the store top still builds, and the parsed values must stay the same.

The parser walks each element's attributes and keeps only those in the allowed set. It matches each attribute against the item's list of names by position: image URL, width, height, type, title, then link URL. It stores the value in the matching field. URL-like values go through ContentItem.parseValue. A second block matches against henNames and fills title, image URL, link URL and label. Label also goes through the same helper. The content model now calls the name list contentArray, the size fields imageWidth and imageHeight, and the helper resolveUrl. The code here still uses the old names, so it has to change with the model.

This is a rename only. Each index keeps its meaning, the same values go into the same fields, and the same helper runs on each value, now under its new name. I am not using this rename to change how Integer.valueOf handles width and height. The consumers need to move too. ScrollBannerView computes the banner width from imageHeight and imageWidth and finds the smallest height. BannerView reads the section's type and contents. Other places that use the old names still need a look. A useful test parses a small sample with both element kinds. It should check that imageWidth and imageHeight, the resolved image and link URLs, the type, title and label come out as before.